The redirector code that sends users from a nugget link to a form, feed item, course or nugget is very hard to read and maintain. Task checks, result reads and database writes go through single-letter calls such as u(), w(), s() and R(). A form's creation time comes from an unclear TaskCompletionSource.a. Nobody can easily confirm what each branch tests or what timestamp is stored. Each call should use its readable database and task API name, and creation time should be a server-side timestamp. Redirect behaviour must stay exactly as it is now.

Right now most redirect paths in NuggetRedirector take a task and test it with the pattern !task.u() && !task.w() && task.s() != null. If that holds, it opens the target: openRenrirelForm, openFeedItem or launchLmsCourse. Otherwise it falls back to a second lookup or handleFailure. fetchNugget tests only the first two calls and then casts s() to Nugget?. The shared-form write puts TaskCompletionSource.a into "createdAt" and saves the map with db.R(data). The comment beside it says the time is not taken from the device clock, but the code gives no clear sign of where the value does come from.

The problem is not a wrong branch. These names hide what each condition means. From how they are used, u() and w() read as the cancelled and faulted checks, and s() reads as the result. In the code around this file the same kind of calls are already being renamed to getValue, setResult, setCancelled, removeEventListener, orderByChild, startAt and limitToLast. So I want this file to use the same vocabulary: isCancelled(), isFaulted(), getResult(), setValue(), and ServerValue.TIMESTAMP for the creation time. That last one states the intent of the existing comment outright. I could add a small wrapper with a helper such as isSuccessful(task), but that would bring a new abstraction that the rest of the code doesn't use. A rename keeps every condition where it is and easy to read.

Getting the mapping right matters more than anything else. In the negated conjunction, swapping isCancelled and isFaulted would change nothing. But getResult must replace s() everywhere, including the casts to FeedItem, Nugget? and HashMap<String, Any>?, and the EntityValidators.isValidFeedItem check in the feed-item branch. fetchNugget has to keep its shape: it tests only cancelled and faulted, then null-checks the nugget separately. The form path works the same way, null-checking data before it reads "isLocation". The continuation call .i { } stays as it is in this file. Its name is still unclear, and I am not treating it as part of this rename.

The createdAt value needs the most care. The comment says it is not the device clock, and ServerValue.TIMESTAMP is the placeholder the database fills in on the server, so that is the value I want stored. I should check that readers of "createdAt" still expect a Long once the write resolves. The feed loader in another file branches on createdAt being a Long, so this probably holds. The comment also needs rewording so it names the new value. The success and failure listeners on the write stay the same, and both still call callback.onComplete(). The imports for ServerValue and the task type need checking.

Tests should cover the routing, not the names. For each redirect, a cancelled task, a faulted task and a null result must all reach the fallback: the getNugget lookup for forms, handleFailure for user feed, and createCourseFeedEntry for courses. A successful non-null result must open the target. In the feed-item path, an invalid FeedItem must also fall back by type. For the form share, a test should assert that the written map carries the server timestamp placeholder under "createdAt", with category "general" and both isShared and isReceived set to true.